The news model classes, starting with DeviceToken, are built on a set of in-house serialization helpers under the app.* packages (Serializable2, GeneratedSerializer, ElementDecoder/ElementEncoder, EmptySerializers, EventValidator, a separate Intrinsics and so on). At the same time they already take KSerializer, SerialDescriptor, Decoder and Encoder straight from kotlinx.serialization. That mix makes the models awkward to maintain and keeps them from working as ordinary kotlinx.serialization models. They should rely on kotlinx.serialization and the Kotlin runtime alone. The wire format, required fields, error behaviour and toString output must stay exactly as they are.

Today DeviceToken is marked @Serializable2, and its nested Serializer implements app.callbacks.GeneratedSerializer. It builds its descriptor with app.callbacks.PluginGeneratedSerialDescriptor and reports its child as app.callbacks.StringSerializer. When decoding, it uses an app.codec.ElementDecoder and calls finishDecoding on it right after beginStructure. When encoding, it casts to app.encoders.AbstractElementEncoder. It returns EmptySerializers.EMPTY for type parameters and builds toString through EventValidator.appendClosing. The signatures, however, already use kotlinx's KSerializer, SerialDescriptor, Decoder and Encoder. So half the class speaks kotlinx.serialization and half speaks a private layer on top of it. That split is the thing I want gone.

For each helper I use its kotlinx.serialization or Kotlin runtime counterpart. The annotation becomes @Serializable. The decoder and encoder become CompositeDecoder and CompositeEncoder. GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and PluginExceptionsKt come from kotlinx.serialization.internal. UnknownFieldException comes from kotlinx.serialization. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and Intrinsics comes from kotlin.jvm.internal. Where the call right after beginStructure was finishDecoding, I call decodeSequentially on the CompositeDecoder and keep the decodeElementIndex loop that follows. The cast in serialize now targets CompositeEncoder. That cast is redundant, but it is harmless, and keeping the statement's shape makes the move easy to check.

I could write a small local shim that recreates appendClosing, or keep an alias for EmptySerializers. I won't, because that keeps a private layer alive, which is the thing I'm removing. A plain StringBuilder chain works for toString: append "DeviceToken(token=", then the token, then ')', then toString(). It gives the same text as before for both null and non-null tokens. For several internal kotlinx types I write the fully qualified name at the use site instead of importing it. That keeps the import block down to the few kotlinx.serialization and Kotlin types the file uses everywhere.

The behaviour must not move. The descriptor name stays "nl.beltevia.news.models.DeviceToken", with one element, "token", added with false so it is required. Any element index other than 0 or -1 still throws UnknownFieldException with that index. The synthetic constructor still checks `1 != (seen & 1)` and throws the missing-field exception with mask 1 against Serializer.INSTANCE's descriptor, so input without a token fails there. The token is still read with decodeStringElement and written with encodeStringElement at index 0. The existing comments about hashCode depending on a non-null token stay true.

This is not a one-file job. DeviceDeviceInfo, DeviceSettings and Href use the same helpers and need the same treatment. DeviceDeviceInfo also wraps its string serializers with BuiltinSerializersKt.nullable, which becomes kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable. One of its doc comments mentions StringSerializer by name and should then point at the kotlinx class. DeviceSettings swaps its BooleanSerializer, and Href swaps its toString helper the same way DeviceToken does. Other models in the package probably follow the pattern and still need a look, and once nothing references the app.* helper packages they can likely go.

Tests should pin down four things. First, a round trip of DeviceToken through a JSON format gives an equal object. Second, decoding an object without "token" fails with the missing-field exception instead of producing a null token. Third, the descriptor keeps its serial name, its one element "token", and that element is not optional. Fourth, toString still reads "DeviceToken(token=…)" byte for byte. The same kind of round-trip and missing-field checks are worth adding for DeviceSettings' five required flags and for DeviceDeviceInfo, whose empty object decodes to type UNKNOWN with null name and client.